When FlowLayout is measured with an UNSPECIFIED height, as happens inside a vertical ScrollView or a list, it reports a measured height of 0, so its wrapped children collapse or vanish. Its height should fit its content in that case too.

In onMeasure, FlowLayout already works out its content height: it stores height plus lineHeight plus the bottom padding under "allChildHeight" in childAllSizeMap. The final height choice only uses that value for AT_MOST. EXACTLY takes suggestHeight, and anything else falls through to 0. A parent that scrolls vertically measures its child with UNSPECIFIED height, so the flow layout gets measured as empty even though its lines were laid out correctly.

I'll have every non-EXACTLY height mode use the content height, which folds AT_MOST and UNSPECIFIED together. I'll leave the width logic alone: UNSPECIFIED width still yields 0. I'll rewrite the comment so it says width and height now differ. The existing layout test should also assert the measured height. That is the top padding, the two line heights and the bottom padding: 5 + 30 + 50 + 7. I should check whether that test measures with an unspecified height spec.